Deep links cannot work yet. The settle-link policy, and the other deep-link policies, are typed against old intent helpers such as intent.SettleIntent, and launches skip the landing screen. The policies should take the app's current app.intent navigators so that the link manager and its policies can be wired into the application graph and opening a settlement link reaches the right screen.

Today SettleDeepLinkPolicy_Factory takes a Provider<SettleIntent> from the old intent package and hands it to the policy's settleIntent field. Its members injector does the same. The singleton component cannot supply the policies this way. Elsewhere, the deep-link factory is still a stub that jumps straight to the MainTab.HOME tab intent. To bring deep links in (the issue that adds LandingActivity), each policy's dependency has to become the navigator type the app actually binds. For the settle policy, that type is app.intent.NoticeNavigator.

I am changing the import and every Provider type in the factory's field, constructor and create to NoticeNavigator. I am keeping the settleIntentProvider name so that call sites and the injected field name stay stable. The members injector's injectSettleIntent needs the same retyping, and the WebView, BrandSearchProduct and InternalRequest policy factories need retyping to PresentationNavigator, ProductSortIntentFactory and ShareIntentFactory. The policy class's settleIntent field type probably has to change to match. A test should pin down that the component builds the policy set with the settle policy holding a NoticeNavigator, and that a settle URI resolves through it.